In the all-photos gallery, picking an album from the folder list does not show that album's photos, and the background loading of albums and photos does not work as written. Choosing a folder should list exactly that album's pictures, grouped by date.

When a folder is picked, the click handler clears `pictures` and stores `folder.path` in `folderPath`. `loadPhotos` then passes that value to `AllUtils.MediaStoreUtils.queryImagesInBucket`. That query is keyed by bucket, so it probably expects the album's bucket id, not a filesystem path. Storing `folder.bucketId` instead fixes this. I prefer it over matching on path because a bucket id names the album directly, and two albums can share a display path. Both anonymous `AllUtils.AsyncTask` subclasses, the one loading photos and the one loading `folders`, override `doInBackground2`. The base class probably declares `doInBackground`, so that `@Override` does not line up with anything. I rename both to `doInBackground`. `MyGalleryFragment` needs the same rename.

A test should pick an album and check that only that bucket's images come back, grouped by date. It should also check that the album list loads, and that re-selecting an album replaces the old pictures instead of adding to them.